The scan screens return their result with a bare result code of 61, and callers have to know to check for that number rather than RESULT_OK. The code should be defined in one shared, named place so that every sender and receiver uses the same value and the meaning is clear.

ScanFragment hands its result back by calling getActivity().setResult(61, intent), and only does so when an activity is still attached. CommonScanActivity does the same with setResult(61, intent). Its comment warns that callers must test for 61 and not RESULT_OK. The number is duplicated and unexplained, so a typo in either sender or in any onActivityResult check would fail silently. I'm adding a common IntentResultCode holder with SCAN_RESULT and pointing both sender sites at it, keeping the value 61 so existing callers keep working. I'm not switching to RESULT_OK because the comment shows callers already branch on the distinct code.

The receivers that compare against 61 probably should move to the constant too. That needs a search, and so does any other place that sets 61. The comment in CommonScanActivity still mentions the literal number, and I may update it later. A test should check that the fragment and the activity both finish with a result code equal to SCAN_RESULT and an intent carrying ARG_SCAN_RESULT.